The gift repository still wraps every request (gift list loads, single and batch sends, props, gift box sends, debris merges) in the old network-scheduler transformer. The newer gift, backpack, box and recharge code composes its requests with a different shared transformer. Gift traffic should behave the same way everywhere, whichever screen starts it, so that threading and delivery are easy to reason about. The repository should also keep compiling now that the noble bubble and barrage effects expose their privilege id as possibly null. Callers' observable types must stay unchanged.

Today each public request in GiftRepository ends with `.compose(RxCache.applyNetworkSchedulers())`. That covers the two list loaders, both branches of the send (the single route, where `batch_to_uids` is blanked, and the batch route), `sendProps`, `sendGiftBox` and `mergeGiftDebris2`. The new loaders that sit beside it, such as BaggageGiftRepository, BoxGiftRepository, LiveGiftHelper, RechargeHelper and the banner load in GiftSelectorPresenterImpl, all use `RxCache.passThroughTransformer()` instead. I want this repository on the same transformer so that it does not quietly run under a different policy from its neighbours.

The fix is a straight swap at each `.compose` call. I am leaving the observable chains, the request bodies and the return types alone. That includes the `doOnNext`/`map` steps in the loaders, the `count.toString()` and fixed "1" in the gift box request, and the null `debrisId` that is passed on unchanged. I am not building a local helper or an extension, because the shared `RxCache` entry point is what the other modules already call, and a private wrapper would only drift from it. What the pass-through transformer does about threads still needs a look in `RxCache`. If it no longer moves work off the caller's thread or back onto the main thread, subscribers of these methods that touch views probably have to observe on the main thread themselves, and I need to check each caller.

The other compile issue is in the noble effect block. `privilegeId` on the bubble and barrage effects appears to be nullable now. `TextUtils.isEmpty` does not smart-cast, so `toInt()` no longer compiles on it directly. Asserting non-null with `!!` is sound there, because the `isEmpty` check has just ruled out null. The existing behaviour for a non-numeric id is that `toInt` throws before any request is built, and this change leaves that as it is. When the user is not noble-visible, or an effect is missing or its id is empty, the value stays 0.

Tests should check that every repository method still returns an observable that emits the API response unchanged. They should also check that the single send still clears `batch_to_uids` while the batch send keeps it, and that noble users with an empty or missing privilege id get 0 for bubble and barrage, with numeric ids being parsed. A caller-level test is also worth writing to confirm that results reach their subscribers on the thread those subscribers expect under the new transformer.